The dispatching Function1 class that handles many small Compose callbacks still declares its captured values and results with project-local wrapper types: its own mutable-state, int-counter, colour, draw-scope, layout-attach, annotated-text, rect and composable-lambda classes, plus an unclear `vfa.a` as the "done" value. The Compose runtime and UI code it hands these to expects the real library types, so values crossing that boundary don't line up and casts can fail. Every kind should work with the real Compose and Kotlin types, and keep each kind's current behaviour.

Right now `DispatchFunction2.invoke` switches on `kind` and casts `arg`, `aux` and the invoke argument to local types. Kinds 0, 2 and 5 read and write state through `MutableState2`. Kind 6 reads a `Counter` from `ClientHolder.helper`. Kind 4 draws with a `CanvasScope` and `Color2.value`. Kind 7 compares `AnnotatedText` values and reads `Rect2` bounds. Kind 21 takes an `AttachContext` and stores `new o77(center)`. Kind 17 and the default kind build `ClickHandler2` slots. The kinds that finish with no result return `vfa.a`. None of these are the types the Compose runtime passes in or expects back. A `LayoutCoordinates` arriving as the invoke argument of kind 21 can't be cast to `AttachContext`, and a caller that checks for Kotlin's `Unit` won't recognise `vfa.a`.

The fix is to type everything at the boundary with the library types. That means `MutableState`, `MutableIntState`, `LayoutCoordinates`, `DrawScope`, `Color`, `Rect` and `AnnotatedString` for the values, `ComposableLambda` for slot fields with `ComposableLambdaImpl` for construction, and `Unit.INSTANCE` for every no-result return. I could add adapters that convert between the local wrappers and the real types at each call site. That would leave two parallel type systems and more casting, so I'd rather swap the declarations directly. The sibling dispatch classes and the compose helpers are moving the same way, so this keeps them consistent.

There are two spots where Java needs care because of Kotlin value classes. `Color` reaches Java as a boxed object, and `ComposeUtils2.drawShape` takes the raw colour bits. So kind 4 has to unbox through `Color2.unbox` and no longer read a `.value` field. Kind 21 stores an offset into a `MutableState`, which needs the boxed form, so it goes through `OffsetMath.box(center)` where it used to construct the unclear `o77`. The packed-size handling stays bit-for-bit as it is: kind 2 still scales x and y, and kind 21 still stores only the high 32 bits of the size as the int.

Several other things have to agree with the new types, and they still need a look. `ClientHolder.helper` must be a `MutableIntState`. `SpanAnnotationRenderer.spanText` and `spanState` must become `AnnotatedString` and `MutableState`. The `layout.input.text` field and the return type of `spanLayout.boundsAt` must be `AnnotatedString` and `Rect`. `ColorHolder.colorSource` must yield a `Color`. `column.addItem`, `CompositionWrapper.composition.setContent` and the `ContentWrapper` constructor must accept `ComposableLambda`. The `LayoutCoordinates` calls in kind 21, `toRootOffset` and `getSize`, also need checking against the real interface.

I'll keep the `ComposableLambdaImpl` construction exactly as the current `ClickHandler2` calls are: same integer keys (850711494, 329696715, 499182208, -1723985096), same `true` tracking flag and same block objects. Changing a key would change composition identity. The kind 7 equality check between `currentSpanText` and `renderedSpanText` now compares `AnnotatedString` values, which still leaves the overlay untouched when the layout is stale or missing.

Tests should check that every kind that used to return `vfa.a` now returns exactly `Unit.INSTANCE`. Kind 2 with a 100x50 size and a factor of 2.0 should store 200x100 in the `MutableState`. Kind 21, given a `LayoutCoordinates`, should store a boxed offset whose value equals `toRootOffset(0L)` and set the int state to the high half of the size. Kind 4 should pass the unboxed colour bits to `drawShape`. Kind 17 should add header and item slots as `ComposableLambda` instances with the expected keys.